The analytics helper that sends Facebook app events depends on unreadable single-letter types and members. The logger field is typed as x, it is built with x.a(context), and events go through logger.a_4.e(...). The friend-request event also has its own hand-written guard and catch block. Nobody can tell what these calls do, and any SDK update can break them. The class should use the Facebook SDK's public app-events logger directly. The events logged, their names, their values and their bundle contents must stay exactly as they are today.

Today AnalyticsLogger keeps one static logger of type x in a static field. Each static method creates it on first use by constructing an AnalyticsLogger only for the side effect of assigning that field. The add-to-cart, initiate-checkout and thank-you methods each build a Bundle and then call logger.a_4.e with the event name, the amount and the bundle. The amount is passed as its own argument, not as a bundle entry. logSentFriendRequestEvent pulls out the same inner object, y, and checks it with e.d.c1.t0.n.a.b. If that check passes, it calls f("sentFriendRequest", null) inside a try, and any throwable is passed to e.d.c1.t0.n.a.a. I can't see what these names mean from their form, and that is the problem: none of them are public API.

The public equivalent is com.facebook.appevents.AppEventsLogger. newLogger(context) replaces x.a(context). logEvent(name, valueToSum, bundle) matches the three-argument e(...) call, so the amount still travels as valueToSum. logEvent(name) covers the friend-request case where the bundle was null. I'm dropping the explicit guard and catch in the friend-request method. That wrapper looks like error-suppression plumbing around the inner call, and I expect the SDK's own logEvent to handle this internally. I should still check that logEvent doesn't throw where the old guarded path swallowed failures. The other three methods never had a guard, so their behaviour stays as it was.

I'm keeping the structure as it is on purpose: the static field, the lazy creation through the constructor, and the mix of static methods with the one instance method. Turning this into a proper singleton would be cleaner, but it would touch every caller. The goal here is only to replace the hidden types with the SDK's public API. Bundle keys such as fb_content_type, fb_currency and fb_payment_info_available stay identical, and the payment flag is still sent as 1 or 0.

Other places may still import e.d.y0.x or reach into logger.a_4 through the public static field. I need to search the project for that and update those too. The build also has to declare the Facebook SDK dependency so the AppEventsLogger import resolves. A test should mock AppEventsLogger and check three things: each method sends the same event name, valueToSum and bundle contents as before; the friend-request event goes out with no parameters; and the logger is created only once across repeated calls.